The generated Realm proxy classes (recipient status, message, device, file transfer history and others) implement the RealmObjectProxy contract with two methods whose names are unclear: `f_()` injects the object context and `g_()` returns the proxy state. These names don't say what the methods do, and they probably no longer match the method names the proxy interface and the Realm runtime expect. Every proxy, and every caller that reaches another object's proxy state, should use the descriptive contract names consistently. Behaviour must stay exactly the same, including link validation and the copy-or-update checks.

Today each proxy has two contract methods. `f_()` runs once per instance: if `proxyState` is already set it returns early, keeping the first context, column info and state. Otherwise it fills them from the current object context. `g_()` just returns `proxyState`. Both are marked `@Override`, so they implement methods declared on `RealmObjectProxy`. Many other places reach another object's state through `g_()`. The link setters for `participant` and `device` call `g_().a()` to compare the value's Realm with `proxyState.a()` by reference, and `g_().b().c()` to get the row index they store. `copyOrUpdate` uses the same calls for its cross-thread check on `c` and its same-path check on `f()`.

The problem is the naming, not the logic. `f_` and `g_` carry no meaning, and a reader of a setter cannot tell that `g_()` is the proxy-state accessor. More importantly, the interface and runtime probably expect `realm$injectObjectContext()` and `realmGet$proxyState()`. A proxy that keeps the short names would then stop satisfying the contract. Any code that calls the descriptive names would either fail to compile or miss the override.

I'll rename the two methods in every proxy and update every call site that goes through a cast to `RealmObjectProxy`. One alternative is to keep `f_`/`g_` and add the new names as delegating aliases. I'm rejecting it. It leaves two entry points for the same state, invites callers to mix them, and keeps the unclear names alive in a contract every generated class has to follow. A straight, uniform rename across all proxies is simpler to check, because any leftover use of the old names should show up once the interface changes.

The behaviour must not drift. The early return in the injection method stays as is, so a second call still keeps the first context. The Realm comparison in the setters stays a reference `!=`, so an object from any other Realm instance is still refused even if it reports the same `f()`. The exception messages stay unchanged: "'value' belongs to a different Realm.", "'value' is not a valid managed object." and the cross-thread message. The unmanaged-value path, which checks `RealmObject.c`/`RealmObject.b` before the Realm comparison, is untouched. In the device proxy the two checks are packed into long single-line conditions, so I need care that only the method name changes inside them.

Beyond these files, the `RealmObjectProxy` declaration itself has to change, along with every other generated proxy. Comments that name the old method also need updating, such as the note in the file-transfer-history proxy saying the object context is set before the proxy is built. Anything outside the proxies that calls `g_()` or `f_()` also needs a look. The `RealmObject` static helpers used for validity checks are probably among them.

Tests should pin the behaviour rather than the names:
- Setting a link with an object from a different Realm instance still throws "'value' belongs to a different Realm."
- Setting an unmanaged or invalid object still throws the managed-object error.
- `copyOrUpdate` returns the same instance for an object already managed by a Realm with the same path.
- `copyOrUpdate` still throws for an object from another thread.
- Calling the injection method twice leaves the original proxy state in place.

A full build of all proxies is also a useful check that no old name remains.